The StartApp harness boots the app under Robolectric and saves screenshots of each screen. It can open a route, hand a launch JSON to the ad SDK, or trigger a red packet. It cannot act as a user once a screen is up. To look at what happens after a tap, such as a settings row, a dialog button or a sign-in, I have to write a separate test each time. I want to pass a comma-separated list of button or row texts as a system property. The harness should tap them in order and save a screenshot after each tap, plus any toast text, so flows can be explored and captured without new code.

Today `showStarted` idles, takes the next started intent that has a component, builds that activity with `setup()`, idles again and saves a screenshot. It then forgets the activity. That works for a single hop, but tapping needs a current screen to search. The harness also has to know which screen is on top once a tap opens or closes something. So I keep the opened screens in an `ArrayDeque` used as a stack of `ActivityController`s, top first. Keeping controllers rather than activities lets me drive the lifecycle. When a new screen starts I pause the one below, and when the top one finishes I pause, stop and destroy it, then resume the one beneath. That resume matters: the settings test now resumes the settings screen after the login page finishes and expects the wechat row's text to have changed, so screens evidently refresh in onResume.

The input is a `tap` property split on commas. Each step has to decide where to look. If the latest `ShadowDialog` is still showing, its decor view is the root, because the user can only reach the dialog. Otherwise the root is the top screen's window. I find the first `TextView` whose text equals the given string with a depth-first walk. Its text is a CharSequence, so I compare with `contentEquals` rather than `equals`. The label is often not the clickable view itself, for example a TextView inside a row layout. So I climb parents until one is clickable and call `performClick` on it. I could have used view ids, but texts are what a person reads off the screenshot, and ids would force the caller to look into resources.

After the click I idle a second and check whether the top screen is finishing, and pop it if so. Then I reuse `showStarted` to pick up any screen the tap started. It now returns whether it opened one, so the tap loop knows to fall back. If nothing started, I save the showing dialog under its class's simple name, or else the current top screen. Finally I print `ShadowToast.getTextOfLatestToast()`, because many taps only answer with a toast, which a screenshot would miss.

There are edge cases. If the text is not found, `findText` returns null and the step fails with a NullPointerException. For a harness that is an acceptable loud failure, though a clearer message would be nicer. If no ancestor is clickable, the climb casts the root's parent (a ViewRootImpl) to View and throws. That is also loud, but worth knowing. The latest dialog may be one already dismissed, which is why I check `isShowing` both before and after the tap. The toast line prints the latest toast ever shown, so a step that shows no toast repeats an older one. If a tap finishes the only screen on the stack, `screens.peek()` is null after the pop and the resume throws. I accept that for now.

The class comment gains the new option, and I import `ShadowToast`, `ArrayDeque` and `Deque`. `tap` runs after the route, launch or redpack options, just before the server stops, so it acts on whatever they left on top. If none of them opened a screen the stack is empty, and unless a dialog is showing, tap mode has nothing to search, so it needs a route or launch first. The existing callers of `showStarted` can ignore its new return value.

There is no unit test for the harness itself. The check is to run it with a route to settings and taps on the sign-in row and the login button. I should see a screenshot per step, with the settings row showing its signed-in text after the return. That matches what the reworked settings test asserts.